A question or review that the signed-in user publishes from the contribution editor carries no author. Once the sync hands it to the server and it appears in a tour's comments list, the row has no name beside it, unlike contributions from other people. A new contribution should name the signed-in user as its author, the way the lists display authors, so readers can see who asked. Edits to an existing contribution should keep that contribution's original author. The comments-list test should confirm the author's name on a freshly published question.

Today ContributionEditorFragment builds a Comment from the existing contribution's builder, or a fresh one, and sets title, type, texts, teaser, the related ooi, labels and assessment. It then calls create or update on repositories.comments. It never sets meta, so a new comment has no Author. That is why the comments list probably shows nothing in the author slot for the user's own question.

I plan to load the signed-in user's profile with repositories.userProfile.loadProfile().async and build the comment inside that callback. From the profile I make an Author: the id, the title as the name, and the primary image's id as the profile image. For meta I use existing?.meta when editing, so an update keeps its original author. Otherwise I wrap the new author in a Meta. If no profile is loaded, the author is null and meta stays unset, so publishing still works with no name. I load the profile asynchronously because a blocking call on the UI path would be wrong. The tasks branch returns before this point and stays untouched.

The test needs a profile present before publishing. After login it should request a USER_PROFILE sync and idle until loadProfile().sync() returns non-null. After the list reaches two items, it should find the row whose comment_text is "Is there water on the ridge?" and check that its comment_author reads "Hilde Hiker". That is probably the seeded profile's title, which still needs a look.